When no car list is loaded, the main screen's fallback navigation and the loading-indicator reset go through opaque helpers: a one-letter `c` call on the nav controller, a nine-argument `K` options object, and a `setVisible` call on the loading state. The same applies to the car-selection callback. This is hard to read and out of step with the standard Jetpack Navigation and observable APIs used elsewhere. I want this code written against the standard APIs, with the same behaviour: navigate to the target screen, pop back through the init destination inclusively, and hide the loading indicator.

Today, in modes 0 and 2, MainCallback hands a non-null car list to authRepository.loadItem with a SelectCarCallback. For a null list it calls navController.c with destination 2131231032, a null Bundle and `K(false, false, 2131231324, true, false, -1, -1, -1, -1)`, then calls loadingState.setVisible(false). Reading the K arguments, the only non-default values are a pop-up-to id of 2131231324 and an inclusive flag of true. So `NavOptions.Builder().setPopUpTo(2131231324, true).build()` should express the same options, and `navigate` with the same destination and null Bundle replaces `c`. I keep the raw ids rather than introduce R constants, so the targets don't shift. loadingState is an ObservableBoolean in MainActivity's imports, so `set(false)` is its real setter. The callback passed to loadItem becomes ActivityCallback, which now types itself as Function1<CarCapabilities, Unit>. I still need to check that its constructor matches (activity, selectedId, items, kind) with kinds 0 and 1 as before.

The same navigation also appears in NavigateSuspend, and ApplyCarSelection uses setVisible. Both need the identical rewrite, otherwise the K import lingers. A test should pin down what happens when the list is null: navigate is called with destination 2131231032, a null Bundle, and options whose popUpTo is 2131231324 and inclusive. loadingState should end up false. With a non-null list, loadItem should receive an ActivityCallback carrying the right selected id and kind.